The reputation details screen still uses the old standalone spacing scale and the old shape of the details UI model, so it falls out of step with the rest of the app. Those have moved on: spacing now comes from the app theme, and the details model now exposes a reputation bar and an indicators model instead of a summary and a plain indicator list. The screen should build against the new theme spacing and the new model, show the reputation bar at the top where the summary was, and keep its layout, notice and indicator list working as before.

Today reputationDetails pads its inner Column horizontally with Spacing.xLarge. It renders reputationSummary from reputationDetailsUiModel.summary with Spacing.xxLarge top and Spacing.medium bottom padding, shows reputationNotice only when the summary flags it, and then passes reputationDetailsUiModel.indicators to reputationIndicatorList. That list uses a LazyColumn with Spacing.xLarge bottom content padding, and each item's click dispatches ReputationInitState2.OnIndicatorClick. Because the spacing scale and the details model have both changed, this code has to follow them.

I swap the spacing import for the theme's AppSpacing and map each value directly: xLarge becomes xlarge, xxLarge becomes xxlarge, medium stays medium. That keeps every gap the same size, assuming the theme values match the old ones, which I still need to check. I could keep a local alias to the old names, but that would hide the migration. In place of reputationSummary I call ReputationBar with reputationBarUiModel, keeping the same fillMaxWidth, wrapContentHeight and padding modifier so the top of the panel keeps its layout. The list now takes indicatorsUiModel. I also need to confirm it still yields the item models that items() expects.

The riskiest part is the item callback. OnIndicatorClick probably no longer exists in ReputationInitState2, and I route item actions to Unavailable instead. That changes what a tap means, so I need to check how the reducer handles Unavailable. The comment saying every item action is reported as an indicator click would then be wrong, so it needs revisiting. The condition that shows the notice still reads the summary flag, and it needs checking against the new model. A test should pin down three things: the bar renders with the expected padding, the notice still appears only when flagged, and tapping an indicator dispatches exactly the action the state machine now expects.